The journal-style loading dialog is full of unexplained numbers. It sets layout anchors and fills to raw integers like 18, 15, 1 and 2, and passes 0 as the message type when it shows error popups. Anyone reading or changing the code has to look up what those numbers mean in Swing, and a mistyped number would still compile and quietly give a different layout or popup style. I'd like the dialog's code to say what it means directly. Its layout and its error popups should look and behave exactly as they do now.

In LoadJournalStyleDialog, the layout setup and several error paths use bare integers where Swing already offers named constants. The main dialog grid places the journal panel with anchor 18 and fill 1, which are NORTHWEST and BOTH. It places the button row with anchor 15 and fill 2, which are SOUTH and HORIZONTAL. The comment just above says row 0 takes the extra space and row 1 keeps its natural height. Those names match that intent, but the numbers hide it. The journal panel's jgbc and the browse panel's bgbc both set fill to 1, which is BOTH.

The popups follow the same pattern. In the file-loading branches, the FileNotFoundException and MissingResourceException handlers call JOptionPane.showMessageDialog with 0 as the last argument. The separate handler that reports "The selected file is not an acceptable journal style" does too. In JOptionPane, 0 is ERROR_MESSAGE, so these already show as error dialogs; the code just doesn't say so.

The fix is to swap each literal for its named constant: GridBagConstraints.NORTHWEST, BOTH, SOUTH and HORIZONTAL, and JOptionPane.ERROR_MESSAGE. These are compile-time constants with the same values, so behaviour cannot change. The alternative of adding local constants or a comment next to each number would duplicate what Swing already names and could drift from it. Importing the constants statically would shorten the lines, but qualified names match how the rest of the file already refers to JOptionPane and GridBagConstraints. I'll leave the other settings near these lines alone: insets.top = 2, insets.bottom = 1 and weighty = 0.0D are real measurements, not symbolic codes.

The part that needs care is mapping each number to the right constant. Anchor and fill do not share a numeric range, but I'll check each one. For anchor, 18 is NORTHWEST and 15 is SOUTH. For fill, 1 is BOTH and 2 is HORIZONTAL. HORIZONTAL is 0 in SwingConstants, but GridBagConstraints defines its own HORIZONTAL as 2. Using the GridBagConstraints class keeps the meaning tied to the right field. Mixing up fill and anchor values is exactly the mistake the named constants will make easier to spot later.

Nothing else should need to change. The imports for GridBagConstraints and JOptionPane are probably already there, since the file declares GridBagConstraints variables and calls JOptionPane.showMessageDialog. It is still worth checking whether other dialogs built with SwingUtil.createTopLeftConstraints use the same raw numbers. I'll treat that as a separate cleanup rather than widen this one.

Since the compiled values are identical, a behavioural test adds little, but it should pin two things. First, the constraints registered on the journal panel and on the button row through gbl still report the same anchor and fill values as before. Second, the error branches still produce ERROR_MESSAGE dialogs. A quick manual look at the dialog, resizing it to confirm the journal panel grows and the buttons stay at the bottom, is a reasonable extra sanity check.